Local variables and parameters across the plugin code use the "m" prefix, which by Android convention marks member fields. In the scanner setup and the management fragment setter this misleads readers and shadows a real field. Rename them for clarity, with no change in behaviour.

In the scanner-fragment path of PluginAppSDKOOB, the fragment returned by ScannerFragmentHelper.getScannerFragment is held in a local called mFragment. It is marked retain-instance and then handed to ScanQRCode.setScanCodeFragment. The "m" prefix suggests a member field, yet this is only a local. In Management, the setter's parameter is also named mFragment and shadows the static field of the same name. That works only because the assignment is qualified as Management.mFragment. Drop the qualifier and it would silently assign the parameter to itself.

I am renaming the local to scannerFragment, which says what it holds, and the setter parameter to fragment. The static field keeps its name, because getters and other callers probably refer to it and the log text mentions it. Behaviour stays the same: same calls, same order, same object. Nothing needs a new test. A build, plus a quick check that the scan flow still reaches ScanQRCodeFragment, is enough.